The callback type that the base presenter and data-source contracts take is called Options2. The name says nothing about what it is for: it is the callback a use case reports results to. Every use case, such as the product list, publish info and gift use cases, repeats that name in its generics, its overrides and its nested callback interfaces. I want one meaningful name that all of these use consistently, with no change in behaviour.

Today ProductListUseCase extends BasePresenter2 with Options2 as its callback type parameter. Its createObservable and createCallbacks overrides accept an Options2 and cast it to ProductListCallback, and ProductListCallback itself extends Options2. The DataSource interface bounds C by Options2 and declares both methods with an Options2 argument. So the name runs through the whole contract even though it only ever means "the request callback."

I'm renaming the type to RequestCallback instead of adding an alias or a subinterface. A parallel type would leave two names for one concept, and overrides would disagree with the interface signatures. The rename has to land everywhere at once: DataSource, probably BasePresenter2 and the type's own declaration, and every use case. That includes PublishInfoUseCase, PublishInfoLoader, PropertyItemsUseCase, SendGiftUseCase and StockUseCase. Otherwise the @Override methods stop matching and compilation breaks. Nested callbacks like ProductListCallback must extend the new name so the casts still hold. Other implementers and presenters that pass callbacks still need a look. Nothing runtime changes, so the real check is that the project compiles and that existing use-case tests still deliver onSuccess and onError through the renamed callback.